SearchFragment stores the object from ApplicationComponent.createCoreServiceHelper in a field called settingsStore. The call-records injector stores the same kind of object as localContactService. The mismatched name is misleading about what the field holds. The SearchFragment field should carry the same, accurate name everywhere it is injected.

Right now this injector assigns fragment.settingsStore from the static ApplicationComponent.createCoreServiceHelper(component), and the comment next to it uses the same name. CallRecordsFragmentInjector5 fills fragment.localContactService from that same static helper, and its comment even explains that SearchFragment keeps it as settingsStore. So one value goes by two names depending on the fragment. Renaming the SearchFragment field to localContactService brings the names together. I prefer that over renaming the call-records side, since "settings store" does not describe what createCoreServiceHelper returns.

The rename has to land everywhere at once. The field declaration on SearchFragment probably needs a look. So does every SearchFragment injector variant that assigns it, their class Javadoc and inline comments, and the call-records comment that cites the old name. Any leftover reference to settingsStore in code will fail to compile, but leftover mentions in Javadoc and comments will not, so the build checks only the code. A test should check that after injection the fragment's localContactService is non-null and came from createCoreServiceHelper.